DualPaneLayout is full of bare numeric literals where Android framework constants belong. It sets the title gravity to 16, checks key action 0 and flag 128, and compares motion action 0. A comment has to explain what 128 means, and a reader has to recall the others from memory. I want these replaced with the named platform constants so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

Today the title view's gravity is set with the literal 16. isFirstKeyPress compares the action to 0, masks the flags with 128, and requires a repeat count of zero. dispatchTouchEvent, in mode 2, checks for action 0 before recording which half of the view was touched. These values are Gravity.CENTER_VERTICAL, KeyEvent.ACTION_DOWN, KeyEvent.FLAG_LONG_PRESS and MotionEvent.ACTION_DOWN. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. Once FLAG_LONG_PRESS is spelled out, the half of the comment that explains 128 adds nothing, so I'll keep only the note that just the initial down press passes. Gravity is not imported yet, so I need to add android.view.Gravity.

While I'm in dispatchTouchEvent I'll also drop the explicit float cast on getWidth(). Multiplying an int by 0.5f already promotes it to float, so the comparison is unchanged. I'll leave the mode values like 2 alone. They are the layout's own states, not framework constants, and naming them is a separate job. The same kind of cleanup is going into other files, such as using MeasureSpec.UNSPECIFIED in ReaderPage's title measure. A test needs very little: isFirstKeyPress should still accept a plain first ACTION_DOWN and reject ACTION_UP, a long-press-flagged event and a repeat. The mode-2 left/right split should still follow the x position relative to half the width.